The price home screen has several `!!` not-null assertions on values that are already non-nullable. These are `minProductList`, `minProductAdapter`, `binding.rvLowestProduct`, and the local `layoutManager` values created with a hard `as GridLayoutManager` cast. The compiler warns about each one, and they make the code look as if nulls are possible there. They should be removed so the build is warning-free and the code is clearer. Behaviour must stay exactly the same.

The scroll listener casts `recyclerView.layoutManager` to `GridLayoutManager` with a plain `as`, so `layoutManager` is already non-null. Calling `layoutManager!!` on it adds nothing. The same holds in the up-arrow click handler, where `binding.rvLowestProduct` is a view-binding property and the cast result is again non-null. In the product loading code, `minProductList` is reassigned from `arrayListOf()` and `longList`, and `.isNotEmpty()` is called on it directly, so its type is probably non-nullable. `minProductAdapter` likely is too. Each `!!` here is a redundant assertion that triggers the "unnecessary non-null assertion" warning and misleads readers.

I'm dropping the operators rather than converting them to `?.`. Safe calls would quietly skip work on a type that cannot be null, and they would hide a real problem if the types ever changed. If either property is actually declared nullable, the compiler will reject the change, so compilation is the check. The plain `as` cast still throws if the layout manager isn't a `GridLayoutManager`, exactly as it does now. The end-of-list check `findLastCompletelyVisibleItemPosition() == minProductList.size - 1` and the `isLoading`/`isNext == 1` paging guard keep their logic. No new test is needed beyond confirming the build compiles and that paging and scroll-to-top still behave as before.